UberLoginRefreshUseCase still declares its result as the unclear type `b` imported from `ws` and overrides a method the CompletableUseCase base no longer expects. It should compile against the base class as other use cases now do, returning an RxJava Completable. The repository's refresh errors must still reach the caller unchanged.

Right now UberLoginRefreshUseCase overrides `buildUseCaseObservable(forRequest: Unit)` and declares its return type as `b`, imported from `ws`. The body just returns `uberLoginRemoteRepository.refreshAccessToken()`. Across the codebase, CompletableUseCase subclasses are moving to `buildUseCaseCompletable(params: Unit?)` returning `io.reactivex.Completable`. That suggests the base class's abstract hook now has that signature, so this override probably no longer matches anything. I should confirm against the base class.

Other use cases keep a separate `buildUseCaseObservable` and delegate to it. Here nothing else probably calls that method, and the input is Unit and ignored, so I override `buildUseCaseCompletable` directly. A null `params` therefore needs no special handling. I still need to check that `refreshAccessToken()` already returns `io.reactivex.Completable`. A test should pin that the result completes when the repository completes and carries the repository's error unchanged when it fails.